The book store code calls the items held in a Volume "chapters": chapterCount, chapterAt, chapterIdAt, addChapter, clearChapters, and the catalog's selectedChapterCount. Yet what a volume holds is books. MainActivity fills it with parsed book data, and the adapters show each item as a book row. The mismatch makes the adapters, search and tests confusing to read. The vocabulary should talk about books throughout, with no change in behaviour.

Today Volume keeps a raw list named chapters and exposes chapterCount, chapterAt, chapterIdAt, addChapter and clearChapters. Catalog offers selectedChapterCount. In this adapter, getCount uses selectedChapterCount when there is a selection and categoryCount otherwise. getItem and getItemId call selectedVolume().chapterAt(position), and getView does the same, yet it already names the local variable book. Every caller treats these items as books, so the "chapter" wording is just a leftover. I rename the members to bookCount, bookAt, bookIdAt, addBook, clearBooks and selectedBookCount. I keep the Chapter type itself, because renaming the class would reach much further. That is a separate decision, and the element type is not what causes the confusion.

This is a pure rename, so the logic stays exactly as it is. The bounds check is still position >= getCount(), which returns null or -1 past the end. A null book still returns the recycled view, which may itself be null. The class doc and inline comments change wording only. The other callers have to move in step: BookListAdapter, SearchFragment's searchResults.bookCount(), MainActivity's addBook, Volume's doc comments, and CatalogTest. Anything that still calls the old names, probably including other references to selectedChapterCount, still needs a look. The existing tests only need to use the new names and should keep passing. They pin down that selectedBookCount is 1 after adding a book and 0 after clearing the selection, and that clear() resets bookCount, the version and unloaded state.